Pressing Back on the main notes screen should ask the user to rate the app, but only once and only when rating is on and the user has neither rated nor been prompted before. Otherwise, and after that prompt closes, Back should close the whole app, not return to splash, language or guide screens.

The rate dialog is not cancelable, so only its close button or a submit with a star picked dismisses it. The first sends nothing; the second opens the Play review or a feedback mail. It marks itself as shown through NoteConstant.setfirsttrate as soon as it is built. The exit flag it is constructed with currently changes nothing about what happens when it goes away. I want MainActivity's Back handling to show it with exit set when rating is on and nothing is recorded, and call finishAffinity otherwise.

Rather than having each button call finish, I hook a dismiss listener when exit is true. That covers the close button and both submit paths in one place. It also leaves other callers, probably Settings, unaffected when they pass false. Because the flag is set at build time, a second Back goes straight to finishAffinity. One thing to check is whether finishing the affinity right after launching the review flow or mail intent cuts the review short. Tests should pin down that the dialog shows only under the three conditions, that dismissing with exit set finishes the task, and that exit false leaves the activity running.